The onboarding screen is out of step with how the app now exposes its shared preferences holder, so it no longer builds against the current MyRemote.preferences type. It should keep behaving exactly as before: apply the saved language before setup and mark onboarding as done only when the stored flag says so. A nearby comment also names the wrong locale helper and should be corrected.

Right now onCreate in OnBoarding stores MyRemote.preferences in an AppPreferences local and reads "tv1_saved_lang" and "isOnBoarding123" straight from its sharedPreferences field. That field's type no longer matches what MyRemote.preferences holds, which is now an x1.PrefsHolder, so both locals have to take that type. Its sharedPreferences field is probably not declared as SharedPreferences, so each read needs an explicit cast before getString or getBoolean. The import also switches to the new holder type, and I need to check that SharedPreferences itself is imported. The Languages screen reads the same keys and already has the same adjustment. I could bypass the holder and call getSharedPreferences("languagePrefs", 0) directly, since it is the same file. But that would lose the null handling the comments describe, so I keep going through the holder.

The edge cases have to stay as they are. With no holder, String.valueOf still turns the null into the text "null" for LocaleHelper.setLocale, and onboarding counts as not done. Both reads still run before super.onCreate, and SplashScreen.isOnboardingDone is still set from the flag. I also fix the comment so it names LocaleHelper.setLocale and not AppHelpers.a. A test should check three things: a null holder gives "null" and false, stored values come back unchanged, and the stored language and onboarding flag still reach the screen when the holder is present.